The recruit status screen is built against the wrong types and helpers, so it does not line up with the Compose APIs the rest of the UI uses. Its box layouts, node callbacks and weighted background box refer to local types instead of the standard Compose ones. Its scrolling column borrows a scroll helper from the fanclub chat controller, and the warning text's font size uses an ad hoc density holder. The screen should build and behave like the other Compose screens: a scrollable column, a weighted, coloured box and a 10-unit warning text, all using the shared framework types.

Right now the recruit status composables mix real Compose plumbing with several stand-in types. The box measure policy is stored as a `BoxPolicy`, even though `BoxMeasure.measurePolicy` feeds straight into the generic node setup that works with `MeasurePolicy`. The key-hash callback is typed `NodeCallback`, while its neighbours `SET_KEY_HASH` and `SET_MODIFIER` are plain `Function2` values. The weighted box is built with `new WeightModifier(1.0F, true)`, and the warning font size is computed by casting the density local to `DensityHolder` and calling `toSp(10.0F)`. These types don't match what the composer helpers expect, so this code is the odd one out and probably the reason the screen fails to build or wire up correctly.

The most suspicious piece is the scroll setup. The column modifier calls `FanclubChatController.verticalScroll` and `FanclubChatController.rememberScrollState`. Nothing about a chat controller belongs in a recruit status screen, and it ties this view to an unrelated feature. I'll call the foundation functions in `ScrollKt` directly instead. `rememberScrollState` gets an initial value of 0 and the usual trailing composer arguments, with a default mask that lets the initial value default. `verticalScroll` gets `enabled` set to true, a null fling behavior so the default is used, and `reverseScrolling` set to false. Those are the normal defaults for a top-to-bottom scrollable column, so from the user's side the scrolling should look the same. The difference is that it now comes from the shared scroll implementation rather than from a chat-specific wrapper.

For the rest I am changing declared types rather than behaviour. `boxPolicy` becomes a `MeasurePolicy` in both places where a box is laid out. `keyHashCallback` becomes a `Function1`, which matches how `ComposeHelpers.runCallback` consumes it alongside the `Function2` setters. The weight modifier becomes `LayoutWeightElement(1.0F, true)`, which is the real element behind `Modifier.weight` with fill enabled. The background colour from resource 2131100896 and the rectangle shape stay the same. I'm keeping the weight at 1.0 and fill at true so the box still takes the remaining space in its row or column.

For the warning text I stop relying on `DensityHolder` and cast the consumed `LocalsKt.localDensity` to the standard `Density`. The dp-to-sp conversion goes through `MagnifierParams.dpToSp`, a shared helper whose name is unclear but which takes a `Density` and a float. The value stays 10.0F. The colour resource 2131100522, the `PaddingSpec.standard` argument and the rest of the `TextViews.text` call stay exactly as they are, so the warning should look the same.

The imports need `ScrollKt`, `LayoutWeightElement` and `Density`. I'm also bringing in `ContentScale` and `BoxScopeInstance`, which other parts of this class probably need for images and box-scoped content. No other files change. The local `BoxPolicy`, `NodeCallback`, `WeightModifier` and `DensityHolder` usages elsewhere in the project still need a look, and so does whether `FanclubChatController` still needs its scroll helpers once this screen stops using them.

To test this, I'd render the screen with enough content to overflow and check that the column scrolls vertically from the top. I'd also check that the weighted box fills the leftover space with the expected background colour, and that the warning appears after an 8-unit spacer at a font size matching 10 dp under the current density. A check at a non-default font scale would confirm the conversion goes through `Density` correctly.